On the app features screen, the back control in the header has no label, so screen readers announce it as an unnamed clickable element. UI tests also cannot find it by the "Back" description that the terms and about-developer screens already expose. Separately, the small building blocks of this screen (hero tags, plan rows, activation steps) and its text and accent colours are file-private, so tests and previews elsewhere in the module cannot render them on their own. The screen should be accessible and testable like its sibling info screens.

In AppFeaturesScreen the back control is a 42dp Surface with a rounded 12dp shape and a translucent white fill, made clickable to call onBack. Nothing on that node gives it a description. The terms and developer screens use an IconButton whose icon carries contentDescription "Back". So a test that looks up "Back" works there and fails here, and TalkBack has nothing to read. I could swap this Surface for an IconButton to match, but that would lose the custom tinted square the header is designed around. I'll keep the Surface and add a semantics modifier after clickable that sets contentDescription to "Back". I still need to check whether the icon inside the Surface has its own description, since two labels merging on one node would be read twice.

HeroTag, PlanRow and ActivationStep are private, as are FeaturesGold, FeaturesText and FeaturesMuted. I'll make them internal, not public, so tests and previews in the same module can use them without adding to the library's public surface. The other info screens get the same treatment for their palettes and section composables. FeaturesNavy and FeaturesBg stay private because only this file needs them. The palette comment calls these colours file-private, so I'll reword it to just say they are shared. The note about the inline cream and eyebrow colours still holds.

A test should render AppFeaturesScreen and find the node with content description "Back". Clicking it should call onBack exactly once. Other tests should render HeroTag on its own and check its text appears, and do the same for PlanRow's duration and price and ActivationStep's number and description.